In the print bill dialog, the "receive email" field is never caught as empty when it holds only whitespace, so a blank address goes through. Bill type 4 should not be allowed to go ahead by email at all. In that case the user should get a toast saying email is not allowed, and the confirm button should work again.

For bill types 1 and 3, the confirm handler checks whether receiveEmailEt.getText().toString().trim() == null. A trimmed String is never null, so that half of the check never fires. Only the untrimmed equals("") check works, which means input made only of spaces is accepted as recieveEmailStr. I'll compare the trimmed text to "" instead, and keep the existing untrimmed check beside it. The toast and the confirmBtn.setClickable(true) reset stay the same.

Bill type 4 needs its own early return. It should show R.string.toast_email_no_allow, make confirmBtn clickable again, and return before the later email format check and quick-mode handling. I still need to make sure that string resource exists in every locale. Tests should cover three cases: a space-only email for types 1 and 3 gets the "input receive email" toast, type 4 always shows the new toast and returns, and the confirm button stays clickable in all of these paths.